The test box mesh built in `Host.box` gives each face only its four corners. Every vertex sits on an edge the face shares with its neighbours, and at the margin of its uv cell in the 3 x 2 atlas. Checks that read what was baked into a face at one of its vertices therefore only ever land near cell borders, and they cannot tell one face's bake cleanly from bleeding or filtering at the seams. Each face should also have a vertex well inside its own cell, in the middle of the face. Position, normal, cell layout and orientation must stay as they are.

Right now `box` describes each of the six faces by a normal and four corners listed counter-clockwise as seen from outside. It writes four vertices per face and two triangles, 24 vertices and 36 indices in all. Each vertex maps its corner into the face's atlas cell through `corners`, with a 0.05 margin, so the uv runs from 0.05 to 0.95 of the cell. Top goes to cell 0 and bottom to cell 1.

The trouble is that every vertex is a corner. Anything that samples the baked texture at the vertices, or interpolates between them, only sees points right at the cell's edges and at the box's geometric edges. Those are the places where neighbouring faces meet and where texel filtering is least reliable. I want a vertex in the middle of each face whose uv is the middle of its cell, so a test can check an unambiguous value for that face.

The simplest way that keeps the face table readable is to describe each face by a parallelogram: the origin, the end of an s edge and the end of a t edge. Then I generate a 3 x 3 grid of points at halves along s and t. For a box the fourth corner is origin + s + t anyway, so nothing is lost, and every face table shrinks to three corners. The corner order follows from the old tables: the old first, second and fourth corners become origin, s-end and t-end. For the top face that makes s point along +x and t along -z, whose cross product is +y, so the winding still faces outward. The same holds for the others, because the old order was already counter-clockwise. I could have kept the four corners and bilinearly interpolated them, but that repeats information and makes the index math no clearer.

The uv for grid point (s, t) is the cell offset plus 0.05 + 0.45·s in cell units, so s = 0, 1, 2 gives 0.05, 0.5 and 0.95. The extremes match the old margins exactly and the centre vertex lands in the cell's centre. The rows are s-major within t, so the vertex index is f·9 + t·3 + s. Each of the four quads starts at v = f·9 + (quad / 2)·3 + quad % 2. Its triangles are v, v+1, v+4 and v, v+4, v+3. That is the same split and winding as before, applied to the grid cell whose far corner is v+4. The buffers grow to 6·9 vertices of 32 bytes and 6·4·6 indices. I have to be careful that the positional interpolation divides by 2 in float, so the half steps don't truncate.

The vertex format, three elements with position at 12 bytes, and the rest of the mesh construction stay as they are. The stride is still 32 bytes: position, normal and a uv pair. Callers that assumed 24 vertices or 36 indices, and any test that counted triangles or picked vertex 0 of a face by index, probably need a look. So do the comments that describe the atlas layout.

A test should pin a few things down. The box still spans y from 0 to height and ±width/2, ±depth/2. Each face's normal agrees with the cross product of its triangle edges. Each face's centre vertex sits at the face's geometric centre with uv at the centre of cell f, for example (0.5/3, 0.5/2) for the top. Baking then gives that centre vertex the face's own value rather than a neighbour's.